The search loop in SearchCanvas is hard to read and does needless work. The query and each entry's text are copied into fresh String objects with capitalized names like Subs and Str, and a redundant cast appears when adding a match. Tidy this up without changing which entries match or how results are collected.

Right now the run loop lowercases the SeekTextBox query and wraps the result in new String(...). It does the same to field 1 of every FlagList entry. Then it slides startsWith across positions 0 through length minus substrLen. On the first hit it adds the entry to SearchResults and sets matchPos to 1000 to end that entry's scan. The new String copies are pointless because toLowerCase already returns a String that can't be modified. The names Subs and Str say nothing about what they hold. I'll rename them to query and meaning, the latter because field 1 is probably the flag's meaning text, and drop the copies.

The (String[]) cast inside addElement is also unnecessary. addElement takes an Object, presumably because SearchResults is a Vector-like container. Any code reading SearchResults elements back still casts them to String[], so nothing else has to change. I'm deliberately leaving matching behaviour alone: case-insensitivity, the loop bounds, and the 1000 sentinel all stay as they are. A test should confirm that a mixed-case query still finds the same entries, that each entry is added once, and that an empty query still matches every entry.